Scheduling delayed server work can crash the server or lose scheduled tasks, probably when a task is queued while the queue is being processed, or from another thread. Queuing delayed work should be reliable so that mod behaviour that depends on it keeps running.

Today `workQueue` in `GeneticallyModifiedMonstersMod` is a plain `HashMap` from `Runnable` to a tick count. It is probably written by a queueing helper and walked by a `ServerTickEvents` handler that counts down and runs due entries. A `HashMap` tolerates neither structural changes during iteration nor unsynchronised access from more than one thread. A task that queues follow-up work while it runs, or a caller off the server thread, then risks a `ConcurrentModificationException` or corrupted state. I am switching the map to `ConcurrentHashMap`. Its iterators are weakly consistent and never throw on concurrent modification, and its writes are thread-safe. The `Map` type and the rest of the code can stay as they are.

I prefer this to wrapping every access in `synchronized` or copying entries before each tick. Both are more code, and I would have to get both the queueing helper and the tick handler right. One catch is that `ConcurrentHashMap` rejects null keys and values, so I still need to check that nothing queues a null `Runnable`. Iteration order stays undefined, as it already is with `HashMap`. A newly added entry may or may not be visited in the tick that adds it. I need to check that the tick loop still updates or removes entries through the map itself. A test should queue a task that queues another task when it runs, and queue from a second thread during ticks. It should confirm that nothing throws and that every task runs once.